AppToken no longer builds against the current PackageIdentityUtils and TokenContents: the helpers it calls for reading a package's signatures, checking a package against a stored token, and restoring token contents from bytes are no longer available under those names. AppToken should compile again and keep behaving the same.

AppToken is a thin wrapper. create reads the package's signatures from PackageIdentityUtils and returns null when they are missing, deserialize rebuilds the contents from bytes, and matches hands the package and the stored token to PackageIdentityUtils. The helpers it calls, getSignatures, matchesToken and TokenContents.fromBytes, are probably renamed in the helper classes to getFingerprintsForPackage, packageMatchesToken and TokenContents.deserialize. So I only need to point the three calls at the current names. Writing an adapter or restoring the old names would add indirection and buy nothing.

The contract stays the same. create still returns null for missing signatures and for an IOException, and deserialize still never returns null itself. Because SettingsStore now works with androidx.browser.trusted.Token, I still need to check which callers use AppToken and which use Token. A test should round-trip serialize and deserialize, cover matches for the same package and for a different one, and confirm that create returns null when fingerprints are missing.